The binding classes map view ids to binding slots with hard-coded integer literals. These break silently whenever the resource table is renumbered, for example after adding a view or a layout, and then views land in the wrong slot or go missing. The mappings should follow the layout ids automatically.

Right now IncludeViewpagerBindingImpl fills sViewsWithIds with raw numbers: 2131297199 for slot 2 and 2131297452 for slot 3. Slots 0 and 1, the layout and the pager, are found by their tags. These numbers are only valid for one particular build of the R class. Once aapt assigns new ids, the lookups miss and the slots come back null or as the wrong view. I'm replacing them with R.id.include_viewpager_toolbar and R.id.magic_indicator and importing com.solmeza.carowner.R. The symbolic ids then track the layout.

The same literals appear in many sibling bindings. 2131297199 recurs as the toolbar in the car viewpager and metera bindings, and 2131297452 as magic_indicator in the home binding. So I'm converting every binding Impl in one pass. Leaving some files on literals would keep the fragility in place. A test should inflate the layout and check that slots 2 and 3 are a non-null toolbar and indicator of the expected types.